The failure paths in HomeController for setting slot status, device name and LED status crash with a NullPointerException. Each one runs only when the parameter map is null, but then reads from that same map. When one of these callbacks arrives without parameters, the app should report the failure through its usual handling rather than crash.

In setSlotStatus, setName and setLedStatus, the block guarded by `parasMap == null` immediately calls `parasMap.get(...)` or `parasMap.containsKey(...)`. Inside that block the map is always null, so every entry into it throws. The failure handling can never run, and a crash replaces the error message the user should see. I make the smallest change that removes the dereference and keep the existing guard and branching. Whether the guard condition itself is what was intended is a separate question that still needs a look.

In setSlotStatus and setLedStatus, a null map carries no value, so I set runStatus and ledValue directly to null. The comparison against `BinaryFlag.TRUE` then simply fails, and the later branches decide which error applies. In setName I put `parasMap == null ||` in front of the containsKey check. That short-circuits to onSetNameFailed with the name-failure string, and the swNow branch is never reached with a null map. A test should call each method with a null map and check that it returns without an exception. For setName, it should also check that onSetNameFailed is invoked.